In a chat thread, scrolling to the very first message can ask for older messages when there are none. The empty result then reaches the chat detail adapter while it already holds messages, and the thread crashes. An empty batch should leave the list as it is, so the thread keeps running.

In `ChatDetailAdapter.add`, an empty list goes straight to `submitList`. A non-empty list goes into a `when` that compares `lastMessage().timestamp` with `messages.first().timestamp`. The doc comment already warns that `first()` throws on an empty batch. That is the path a scroll at the oldest message takes when the backend returns nothing older. I could protect each caller instead, but an empty load is a normal result. The simplest contract is that an empty batch on a non-empty list is a no-op. The first `when` branch returns early, so no scroll callback runs and `submitList` is not called. I'll update the doc comment to say this.

The Sendbird adapter has the same problem with `messages.last()`, so it gets the same early return. It also filters against the newest shown message, and its sent-status update gets a copy instead of an in-place mutation, which seems to help `submitList` detect the change. A test should open a thread with one message and scroll upward. It should then receive a new message, confirm the count reaches two, and check that no uncaught exception was recorded.